The nickname editor screen builds its text field's modifier through a helper filed under a camera-state naming class, which has nothing to do with this UI. That helper is moving out of that class. This screen must keep the same spacing, full width and focus behaviour afterwards.

Inside the content lambda, after drawing the nickname Text in the primary colour, the code builds fieldModifier. It calls CameraStateNames.spacedFillWidth(modifier, 4.0F, composerImpl, modifier, 1.0F) and passes the result, with the focusRequester, to CommonHelpers2.withOverlay. The arguments probably mean a 4-unit spacing and a full-width fraction of 1.0. The problem is where the helper lives. A Compose layout utility sitting in CameraStateNames is misleading, and that class is being trimmed in other files, so this call site would break.

I will call the same routine from its real home, xd.h, with the identical argument list. The order stays modifier, 4.0F, composerImpl, modifier, 1.0F. I will not inline the spacing and fill logic here, because other screens probably share it. The name xd.h is unclear, so I still need to check that its signature and behaviour match spacedFillWidth exactly. I also need to find any remaining callers of spacedFillWidth. A UI test should pin down that the field still fills the width, keeps the 4-unit gap below the nickname, and still takes focus through focusRequester.